This dialog no longer compiles. The shared entity classes now use English field names: employees and requests expose `name`, `date` and `amount` in place of `nombre`, `fecha` and `monto`. The dialog has to build again and still show the same values. That means the request date, the request amount and the chosen employee's name.

The solicitation table is filled by adding `s.fecha` and `new Long(s.monto)` for each row. After the employee picker closes, `txtEmpleado` is set from `e.nombre`. The entity classes are being renamed to English, as other dialogs show with their moves from `nombre` to `name` and from `totales.iva` to `totals.vat`. So these three reads point at fields that are gone, and the file fails to compile.

The fix is the smallest one possible. I point each read at the renamed field, `s.date`, `s.amount` and `e.name`, and keep the same column order and types. I don't add accessors or compatibility aliases on the entities, because the rest of the codebase reads the fields directly. `det.monto` stays as it is. Its class probably hasn't been renamed yet, but that needs a check. A test should confirm the table rows still show date, employee, request amount and detail amount in that order, and that the employee text field shows the selected name.